On the work group detail screen, tapping "send message", "exit group" or the save-settings button before the group details have finished loading, or after loading has failed, crashes the app. These taps should be ignored until the details are available.

The click handlers in WorkGrounpDatailAc read fields from workGrounpDetailBean right away. The exit_grounp branch calls getRole(), and onViewClicked for save_set calls getIs_location(). The send_message_tv branch sets BaseApplication fields and starts the conversation screen, and probably also reads the bean. The bean is filled only once the detail request returns, so a tap that arrives earlier, or after a failed request, dereferences null and the activity crashes. I'll make each of these three handlers bail out early when the bean is null. In the switch I break and in onViewClicked I return. Back-navigation stays as it is because it doesn't touch the bean.

I considered disabling the buttons until data loads. That means tracking view state across every load and error path, and a guard at the point of use is smaller and covers all of them. A test should tap each of the three controls with a null bean and check that nothing crashes and no activity or dialog starts. With a loaded bean, each control should behave as it does now.